The app code still imports contracts, service clients and UI helpers from the old com.telritia.services.talon and com.telritia.ui.talon packages. These types now live under edu.solnorex.talon, so the stale imports should resolve to the new packages and the app should compile against the consolidated namespace.

This activity pulls Notification and NotificationRequest from com.telritia.services.talon.contracts, INotificationClient and ServiceResponse from com.telritia.services.talon.serviceclients, and AlertBuilderButton and IAlertBuilder from com.telritia.ui.talon.helpers. Those types are moving under edu.solnorex.talon. The contracts keep a contracts subpackage, the service clients go to edu.solnorex.talon.services, and the helpers go to edu.solnorex.talon.helpers. If the imports stay as they are, the class points at packages that no longer hold these types. The cleanest fix is to rewrite the imports and leave the class body alone, since the simple names do not change.

IActivityStarter stays on com.telritia.ui.talon.helpers. It has probably not moved yet, as ActivityStarter also stays there elsewhere, so I leave that import as it is. The same mapping has to be applied across the sibling activities and helpers, including ErrorHandler, IntentProxy, IConfig and IProgressDialogBuilder. A full build should pin it down: nothing should still resolve to a moved com.telritia type.